The subscription screens need to follow the reshaped view model API. The view models now hand out their observable results only through accessor functions, and the selected single product is a plain settable property. The pre-prepared product detail fragment and the other subscription fragments still read those results as properties and set the product through a setter-style call. That no longer matches and stops the build. After the switch, every screen must observe and update exactly as it does now.

Today PrePreparedProductDetailFragment observes successCartSubscription, subscriptionProductByIdResponse and productCareList on mViewModelArrangement as if they were properties. It stores the fetched product with setMSingleProduct(subscriptionProduct). The view model is being changed to expose these LiveData streams through getter functions, probably so the mutable backing fields can stay inside it. The single product becomes an ordinary mutable property. The old spellings stop resolving, so each observer has to call the getter, and the product has to be assigned directly as mViewModelArrangement.mSingleProduct. I could keep public properties on the view model purely for these call sites, but that would split the API into two styles for no gain, so I'm moving the callers instead.

The behaviour has to stay put. Each observer still attaches with viewLifecycleOwner. The cart observer still hides the spinner and stores data.order in DataHelper before navigating. The by-id observer still replaces subscriptionProduct, shares it through the view model and calls setProductData. The care-list observer still branches on whether the list is empty. errorMutableLiveData keeps its current form. While here, I'm making adapter private, since only this fragment should touch it. I still need to check that no other class reads that field.

The same rename runs through the sibling fragments: the favourite list, arrangement, sizes, landing and details screens. It also reaches adapter members such as mSelectedItemDurationPosition, and alongside it the carousel adapter's height argument now takes a Float. A check should pin down three things: the product detail screen still navigates after a cart response, it still refreshes its texts after the by-id fetch, and the project builds with every caller updated.